Pushed packets of type 769 (realtime series) and 1794 (extended series) are dispatched to the detail view as minute updates. The detail view's push-update entry point should receive them instead, so streamed data gets handled the way pushed data is meant to be.

Right now the packet dispatch in NetworkHandler builds a RealtimeSeries for code 769 and an ExtendedSeries for code 1794, then hands both to activity.detailView.onMinuteUpdate. These are server pushes, not responses to a minute-chart request. The detail view probably has (or is getting) a separate onPushUpdate method for streamed data, so calling the minute-update handler here sends them down the wrong path. The fix is to route both cases to onPushUpdate. The neighbouring cases, such as 779 for DealSeries and 554 for OrderBook, stay as they are.

I need to check that onPushUpdate exists on the detail view and accepts both RealtimeSeries and ExtendedSeries, either through overloads or a shared supertype, because this file has no other changes. I also need to see whether anything else still depends on onMinuteUpdate receiving these types. A test should feed 769 and 1794 packets through the handler and assert that onPushUpdate, not onMinuteUpdate, receives the parsed series.